In the merchant MPOS list, filtering by owner does nothing and filtering by sub-agent or partner is ignored by the query. When a page load fails, the list also stays stuck in its refreshing state and the page counter moves ahead anyway. Filters should apply, and failed loads should recover cleanly.

The fragment reads its filter values from the arguments bundle, but it looks up the owner under "diRealName". The filter screen probably puts it under "owner", so `owner` comes back null and the owner filter is lost. `subOrPartner` is read from "suborpartner" but never goes into `objData`, so the request never carries it. I'll read the owner from the "owner" key. I'll send `subOrPartner` as "copartnerName", which I expect is the parameter name the backend uses for that field. I need to check this against the sender of the bundle and the API.

In the network failure callback, pull-to-refresh is turned back on, but the load-more state is never closed. The `page` counter has also already been advanced for the failed request. If `pageNum > 1` and it equals `page`, I'll step `page` back by one so the next load-more asks for the same page again, and then call `refreshComplete(20)`. The first page must never drop below 1. A test should check that after a failed page 2 load, the next load asks for page 2 again, and that owner and copartnerName both show up in the request.